When the home page is closed, its promotions countdown keeps ticking until it runs out. It holds on to the page that should have gone away. Closing the page should stop the countdown for good, so the timer no longer updates views that nobody can see.

The home page header holds a HomePagePromotionView that runs a countDownTimer and updates its second field each tick. Both HomePageFragment and HomePageContentFragment have an onDestroy that only calls super. Nothing stops that timer, so it keeps running after the fragment is removed and probably keeps the page reachable through the header view until the countdown ends. I want the promotion view to expose a way to cancel its own timer, so the fragments don't reach into its countDownTimer field. Each fragment's onDestroy then calls it through the header, guarded against a null header because a page can be destroyed before its header exists. The view also has to cope with a timer that was never started. I'll check whether other screens host this view and need the same call.

The test pins down the behaviour people can see. It starts the index page and waits until the countdown layout is visible. Then it removes the fragment, records the seconds text, advances the main looper three seconds, and asserts the text has not changed.